The Proxy classes in the file-transfer listener interfaces use confusing local names. In the group file-transfer listener proxy, the outgoing Parcel in each method is called `localOptional`, the reply Parcel is `locaReply`, and the constructor argument is `paramIBinder`. None of these says what the thing is, and one is misspelled. That makes the marshalling code harder to read and review. The names should say plainly which Parcel carries the arguments and which receives the reply. The sibling proxies should read the same way. Behaviour and the wire format must not change at all.

Each Proxy method in this listener obtains two Parcels from the pool. It writes the interface token and then the arguments into the first one, and calls `mRemote.transact` with a fixed code and flag 0. It calls `readException` on the second, and recycles both in a finally block. The methods use codes 1, 2, 3 and 5, and `onStateChangedExt` is the one sent as 5. The logic is sound. The trouble is the vocabulary. `localOptional` suggests something optional, when it is actually the request payload. `locaReply` is a typo of "localReply". `paramIBinder` only repeats the type. Anyone comparing this proxy with the receiving side, or with the other listener proxies, has to translate in their head first.

I want names that match what each object is for. The request Parcel becomes `data`, the response Parcel becomes `reply`, and the constructor argument becomes `remote`. `data` and `reply` line up with the parameter names of `IBinder.transact` itself. So reading `mRemote.transact(1, data, reply, 0)` tells you straight away which argument is which. I could instead fix only the typo and keep `localOptional`, or pick longer names such as `requestParcel`. But the first keeps a misleading name, and the second is wordier without being clearer. The transact-style names are the ones a reader of binder code already expects.

This is a rename only, so I must change nothing else. The order of the writes stays exactly as it is: the token first, then chatId and transferId, then the ints, longs or typed ContactId. The transaction codes stay the same, including 5 for `onStateChangedExt`. Flag 0 stays, and so does the order of recycling, with reply before data. I also keep the existing comments, since they still describe the code accurately after the rename.

There is one edge case to check in each method. None of the current parameter lists (chatId, transferId, contact, state, status, reasonCode, currentSize, totalSize) uses `data` or `reply`, so the new locals shadow nothing. In the constructor, `remote` does not clash with the field `mRemote`. I should also make sure every use inside each try and finally block is renamed. A missed one would fail to compile rather than misbehave silently, which makes the rename low-risk.

For consistency, I apply the same renaming to the one-to-one file-transfer listener proxy and to the constructor of the file-transfer service configuration proxy. Those use the same `paramIBinder`, and the one-to-one proxy also uses the same `localOptional` and `locaReply` pattern, so the three proxies will read identically afterwards. It is probably worth searching the rest of the project for the same two local names, in case other proxies follow this pattern too. I would leave those for a separate pass if they turn up.

A test should pin down that nothing on the wire changes. I would do that with a fake IBinder whose `transact` captures the code and the data Parcel. For each proxy method, the test checks that the interface token comes first, that the arguments come back in the expected order and types, and that a null ContactId is still read back as null. It also checks that the codes are 1, 2, 3 and 5 respectively. Having the fake write an exception into the reply would confirm that `readException` still rethrows it, and that the call still propagates it after the finally block has run.